The serializers that decode timestamps, such as the one for area info with its update and verification dates, still type these fields with an opaque wrapper whose name is unclear. Timestamps should be typed as kotlinx.datetime.Instant. That makes the code readable and keeps it consistent with other code that now uses the kotlinx.datetime types.

The decoder in AreaInfoSerializer keeps two locals, updateDate and verificationDate, typed as if_.j_2. It reads element 0 through input.g and element 1 through input.o, both using the serializer of.d_2.a, and casts the result to if_.j_2. Index -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. The mask gets 2 when verificationDate is read, and the comment says 1 marks updateDate. The problem is only the type name. The same if_.j_2 appears in the course cache, instant value, tee rating, weather and club distance serializers. There is also a LocalDate-like if_.m_2 in the compose screens.

I'm retyping the locals and the casts to kotlinx.datetime.Instant and leaving of.d_2.a alone, since the other serializers keep it too. The loop, the mask and the exception path stay the same. I'm not adding a fresh serializer reference, because that would change behaviour as well as the name. The sibling serializers need the same edit so the types line up when the decoded values are handed to their constructors. A round-trip test should pin down that both dates decode, that a missing element leaves a partial mask, and that an unexpected index still throws.